On the law settings screen, and on several other screens that follow the theme, the toolbar looks wrong when the active theme leaves a nav colour empty. Instead of falling back to white, the toolbar background, title text or back-icon tint comes out as some odd, unintended colour. When the theme gives no value, these fallbacks should be plain opaque white. Themes that do give colours should render exactly as they do now. This matters because partial themes are common, and a broken toolbar colour makes the screen look faulty.

In the theme block of `LawSettingsActivity`, each toolbar colour is picked with an if/else. If `navBackColor`, `navTextColor` or `navImageColor` is non-empty, it goes through `Color.parseColor`. Otherwise the else branch returns `R.color.white`. That value is a resource identifier, not an ARGB int. `setBackgroundColor`, `setTextColor` and `setColorFilter` all expect a resolved colour, so they read the id's bits as a colour and show something arbitrary. The back-icon branch reaches the fallback quite easily. Its guard only checks `navImageColor != ""` and the theme name, so a null value passes the guard when the theme is not white and then takes the else path.

I could resolve the resource with a context lookup, which is what the existing name seems to intend. But the fallback is meant to be plain white, and `Color.WHITE` says that directly with no resource lookup. It also matches what I plan to use in the sibling screens. If some build variant overrides `R.color.white`, that override would no longer apply here. That probably doesn't matter, but it is worth a quick look. The parse path, the white-theme and custom-config conditions, and the later package-specific back-icon override all stay untouched.

The same mistake appears in other files, including the heart-health classify screen's gradient and root background and the weight-add toolbar and `tvRight`. I'll fix those in the same way. Calls such as `FunDoHelpers.setImageTint(R.color.white, ...)` probably expect a resource id on purpose, so I'll check them before touching them. A test should use a theme with empty or null nav colours and assert that the toolbar background and title colour are exactly 0xFFFFFFFF. A second case should check that a non-empty hex value is still parsed and applied.